The comments on the `getConfiguracionesDeCuentasContables` overrides say the mapping uses CascadeType.ALL and that removing an entity cascades to its account configurations. The annotation does not cascade REMOVE. The comments should say which operations really cascade, so nobody expects deletes to reach shared configurations.

In this DAO the override of `getConfiguracionesDeCuentasContables` carries a `@ManyToMany` with lazy fetch and a cascade of PERSIST, MERGE, REFRESH and DETACH, and it returns the inherited list unchanged. The comment above it still says "With CascadeType.ALL" and claims that remove cascades too. That is false for the annotation as written. Because the association is many-to-many, leaving out REMOVE is probably deliberate: configurations can be shared, and deleting one owner should not delete them. The comment is what is out of date, not the mapping.

I will fix only the comment. It should list the four operations that cascade, say plainly that remove does not, and keep the note that the list is returned unchanged. The same wrong wording sits on the identical overrides in sibling DAOs, including the Javadoc on `SucesoDAO`, so each of those needs the same correction. This does not change behaviour, so no test is needed, though any test that expects a removal to cascade would be wrong.